View holders reach the shared menu manager in many different ways: MenuManager.getInstance(), Holder.getInstance(), SharedMenuManager.getInstance(), sharedInstance, instance.sharedMenuManager. This inconsistency makes the code harder to read and maintain. Every caller should reach the same instance through one accessor, with no change in behaviour.

In this poster card holder, hidePpm reads isTabBannerSelected through MenuManager.getInstance() once, when the holder is created. The click handler gets currentPageId the same way, and it logs only when the page id is non-null. Other holders reach what is probably the same singleton through several differently named routes. I want one property-style access path, MenuManager.sharedMenuManager, that every caller uses. That is cleaner than keeping getInstance() and making it the standard, because Kotlin callers can read properties like currentPageId directly.

The behaviour must not change. hidePpm is still read once per holder. A null currentPageId still skips only the log, and the synopsis still opens. Many files need the same switch, including ones that used getter methods, and MediaFragment moves from MenuConfig's isBigBanner2() to MenuManager. Whether MenuManager now exposes isBigBanner2 still needs a check. A test should confirm that sharedMenuManager returns the same instance the old accessors did, and that clicking with a null page id sends no log but still navigates.